The sign-up secondary credential presenter calls Kotlin's internal Intrinsics class directly for its null checks and its string equality check. That class is an internal runtime API that Java code should not depend on. The presenter also calls the phone validator through a method name that no longer matches the validator's current API. I want the presenter to use the project's own check helpers and the validator's current method. Constructor checks, the combined form-validity stream and the submit flow's action choices must stay exactly as they are, so that sign-up behaves the same.

Today the constructor calls Intrinsics.checkNotNullParameter on validationManager, credentialUtils and parentPresenter. It then wires formValid from combineLatest over credentialSubject and repeatCredentialSubject, and checks each combineLatest result with Intrinsics.checkNotNullExpressionValue. The second combineLatest result is only checked and then discarded. In submit, an invalid credential dispatches SignUpStepAction 7, even when the two fields differ. A valid but mismatched pair dispatches 8, and that mismatch is decided by Intrinsics.areEqual. Otherwise the request path runs on the validator's input type ordinal, and the resulting disposable is checked and added to the parent presenter's disposables. Validation goes through isValidInput on PhoneValidator, which the login screen now calls as isValid. The validator's API has probably been renamed, so this call needs to follow it.

The fix is to route every check through the project's Checks helper. I import it from the checks package. checkNotNullParameter keeps its name. The expression-result check becomes checkNotNullValue, and areEqual keeps its name. I could use java.util.Objects.requireNonNull and Objects.equals instead, but that would change the exception type and the message format that callers and crash reports may rely on. A shared helper keeps parameter names in the failures and matches how the neighbouring presenters are being moved. Those presenters do not all import Checks from the same package. I still need to confirm that checks.Checks exists and exposes exactly checkNotNullParameter, checkNotNullValue and areEqual with matching semantics.

The main edge case is equality with nulls. Intrinsics.areEqual treats two nulls as equal and a single null as unequal without throwing, and the replacement must do the same, or a null repeat credential could crash submit instead of dispatching 8. The order of the validity checks has to stay intact, with invalid input yielding 7 before any mismatch is considered. The repeated isValid call in the else-if is redundant but harmless, and I leave the branching as it is. The discarded second combineLatest also stays, because it is unrelated to this cleanup.

A test should pin down three things. The constructor throws for each null argument, naming that argument. Submit dispatches 7 for an invalid credential even when the repeat field differs, and 8 for a valid credential with a different or null repeat value. A valid matching pair reaches the request and adds a disposable to the parent's disposables. A further check is that formValid still emits when either subject changes.